The app bar's lift animation listener still reaches into AppBarLayout internals: a static field for an index, the status-bar foreground field, and the internal lift-listener lists. That breaks against the real Material AppBarLayout. It should build and animate using only public API.

In the default branch, the listener starts its index from AppBarLayout.J. It pushes the animated Float fraction into the payload FractionDrawable and into layout.F when that is a FractionDrawable. It then walks layout.z and, failing that, layout.A to reach the first lift listener. J, F, z and A are not part of AppBarLayout's public surface, so this code only links against an internal build of the class. For the status-bar drawable there is a public equivalent, getStatusBarForeground(), so I use it, and the instanceof check still guards the cast. The index starts at 0 instead of the static value.

The lift listener lists have no public accessor, so I substitute empty iterators and note this in the README "Left out / mended" section. That means the fallback branch is always taken, but its androidx.fragment.app.q.c() call is never reached. I accept that, and the other files are moving to public API in the same way. A test should confirm that both fractions update and that nothing throws when the foreground is null or an ordinary drawable.